The payment helper and the dp-to-pixel helper carry redundant locals: a final copy of the fee code made only so the UI-thread callback can read it, and a temporary that is returned immediately. Simplify both without changing behaviour, to keep this utility class easier to read.

In `pay`, the code copies `feeCode` into `finalFeeCode` and reads that copy inside the `Runnable` passed to `mainActivity.runOnUiThread`, where it goes to `purchase.setChargeCode`. The copy exists only to satisfy the rule that an anonymous class may capture only final locals. Since Java 8, an effectively final parameter can be captured directly. `feeCode` does not appear to be reassigned in `pay`, so I can use it inside the runnable and drop the copy. I still need to check two things. The rest of the method must never assign to `feeCode`, or the capture stops compiling. The project's source level must be at least 8.

`dpToPx` stores `Math.round(dp * displayMetrics.density)` in `px` and returns it at once, so I return the expression directly. Neither edit changes behaviour. The charge code passed to `wxPay` and the rounded pixel value stay the same. A test can check that `dpToPx` gives the same result across a few densities. For `pay`, a clean compile is the main thing to confirm.